The lyrics fragment works, but its code is hard to read because the local names say nothing. The two animations when switching between the lyrics text and the result list are called slide1 and slide2, which hides which one slides in and which slides out. The handler reads the message code into msg1. The fetch task's constructor parameter is songName2. The factory method builds a local called weather. I want these names to describe what they hold, in line with the other fragments, so the file is easier to maintain. Nothing the user sees should change.

Right now the fragment's newInstance builds a LyricsFragment in a local called weather and returns it. The panel-switching code loads animations from R.anim into locals called slide1 and slide2, sets a 500 ms duration on each, attaches them to textPanel or listPanel, and starts them. The uiHandler pulls the int stored under "message1" into msg1. It calls showSearchResults when that value is 11 and showLyrics when it is 12. The LyricsFetchTask constructor takes songName2 and copies it into the songName field. None of this is wrong at runtime. The trouble is only that the names don't match the meaning.

The worst spot is the block that hides the text and shows the list. There slide1 is the slide_out_left_to_right animation on textPanel, and slide2 is slide_in_left_to_right on listPanel. A reader has to look up the resource names to learn which is which. I'll name each local after what it does. The one that loads a slide_out resource becomes slideOut and the one that loads a slide_in resource becomes slideIn. The same rule covers the places that use only a single animation: showLyrics, the empty-results path, the list-results path, and hidePanel. Most of those load a slide_in resource, so they become slideIn. hidePanel loads slide_out_right_to_left, so it becomes slideOut. Using one rule everywhere means the local name always agrees with the resource it loads.

For the handler I'll use messageType. Several other fragments are being changed the same way in this pass, including the video info, options and more-settings fragments. That keeps the handler code readable in one consistent way across the app. I'm only renaming the local variable. The Bundle key "message1" has to stay as it is, because the senders write under that key. If I changed it, the handler would silently read 0 and do nothing. For the fetch task I'll name the parameter link. The string handed in is probably a lyrics link rather than a bare song name, but I should check the call sites to confirm. I'm deliberately leaving the songName field alone for now. Renaming the field would touch every place that reads it, and that is a bigger change than this cleanup. newInstance simply returns the new fragment directly, matching what the sibling fragments do.

I considered doing more. I could give the message codes 11 and 12 named constants, or pull the repeated load/duration/set/start sequence into a helper. Both would help. But they change the structure, and the goal here is a change that is plainly only renaming and easy to review. Those can be done later on their own.

The edge cases are about scope. Each renamed local lives inside its own try block or method, so nothing outside the method can refer to it. The constructor parameter name is not visible to callers. So this should need no edits elsewhere beyond what is already planned for the sibling fragments. I still need to make sure no new name shadows a field in the fragment. slideIn, slideOut, messageType and link are worth a quick check against the class's fields.

There isn't much here for a test to pin down, because behaviour should be identical. The project must compile. A search should then show the animations still play in the right direction on each panel switch. The handler should still route 11 to the search results and 12 to the lyrics. The fetch task should still receive the same string it did before.